The daily login bonus does not reach players who open the game on 1 January after playing on 31 December of a leap year. That day is stored as day 366, but the year-boundary check asks whether the current year is a leap year, and it never is when the year before was. The streak breaks with no bonus. Please fix the year-rollover rule so every consecutive-day login earns the bonus. While in this settings class, please also make its preference reads and writes readable, because the current single-letter method calls make this logic hard to check.

The constructor loads every setting from the preferences store through calls named only `a` and `b`. In one place `b` reads an int, in another a boolean, and in another it checks whether a key exists. `a` writes an int, writes a boolean, reads an int, or persists, depending on its arguments. After loading, it records the day of year under `lastLoginKey` on first launch. It grants the bonus through `grantDailyBonus` when the stored day plus one equals today, or when today is day 1 and the stored day is the last day of the year just ended. Otherwise it only writes today's day.

The bug is in that last test. On day 1 it calls `calendarG.isLeapYear(calendarG.get(GregorianCalendar.YEAR))`, so it asks about the year that has just begun. The stored 366 comes from the year before. After 31 December of a leap year, the new year is never a leap year, so the 366 branch is false, the 365 branch does not match, and the code falls into the else path. It overwrites the stored day with 1 and gives no bonus. The fix is to ask about `YEAR - 1`, the year the stored value belongs to.

I am keeping the rest of the condition as it is. One option would be to compare real dates, for example by storing a year as well or an epoch day. That changes the stored format and needs a migration for players who already have a `lastLoginKey` value. The one-argument change matches the existing comment, which says the bonus is granted across the year boundary, and it leaves stored data as it is.

For readability, I am replacing the overloaded single-letter calls with names that say what each call does: `getInteger`, `getBoolean`, `putInteger`, `putBoolean`, `contains` and `flush`. That touches every setter in the class (language, sound, timer, theme, ambience, high score, games played and won, hints, saved level) and `grantDailyBonus`. Behaviour there should not change: each setter still writes, flushes, then updates its field, and the defaults passed to the getters stay the same, including theme defaulting to 0. The `Preferences` type and its implementations probably need those names too, and any other callers of the old names still need a look. The `c.a` and `c.b` calls are unrelated and stay.

Edge cases in the rollover rule: stored 366 with today 1 and a leap previous year must grant the bonus. Stored 365 with today 1 must still grant it after a non-leap year. A normal consecutive day, such as 41 then 42, grants it. The same day, or a gap of two or more days inside the year, only records today. First launch stores today, so the check finds stored plus one not equal to today and gives nothing.

A test should pin a calendar to 1 January of a year after a leap year, with 366 stored, and expect `dailyBonusGiven` to be true and hints available to rise by 25. Matching cases should cover 365 stored after a non-leap year, a consecutive mid-year day, a same-day relaunch, and a two-day gap. The constructor builds its own `GregorianCalendar` from `new Date()`, so the test probably needs to call `grantDailyBonus` and the condition logic with a chosen calendar, or a small way to supply the date.